During a ride return, the status poll and the timeout timer race each other. If a status reply is already in flight when the timer fires, both paths can start a ready-return, so the return is sent twice. Only one ready-return should ever start per run of the process, whichever path finishes first.

Today requestReadyReturn calls stopLoopStatus and stopTimer before building the RideReadyReturnParam from mReturnTask. Its doc comment claims this means whichever path ends first wins. Stopping only prevents future polls and timer ticks. A requestStatus reply that is already on its way still arrives and calls requestReadyReturn a second time after the timer path has run. The reverse order may also happen.

I'll add a per-instance boolean that requestReadyReturn checks and sets before doing anything else, so later calls return early. I'll reset it in onStart, because the process may be started again. That is probably why a field initializer alone isn't enough. This assumes both callbacks run on the same thread. If a reply can come back on another thread, the flag would need to be atomic, and that still needs a look. I'll update the doc comment to describe the ignored late call. A test should fire the timer, then deliver a late status reply, and check that the ready-return request is issued exactly once. It should also check that a restart through onStart allows a new request.